Screens built on the publish-IP contract can crash when the server or a caller hands back null: a missing trade rate, work data, work description, promotion list or video id, or a null video path or URL. The contract should accept these missing values so that each screen can handle them instead of crashing.

The View callbacks in PublishIpContract currently declare non-null parameters: TradeRateBean, EditIP, WorkDesc, ArrayList<Promotion> and the video id String. Likewise getUploadVideoCert and uploadVideo take a non-null String. The responses feeding these probably come from network beans that can be null. Kotlin's parameter checks then throw before the screen gets a chance to react. The fix is to make these parameters nullable at the contract level rather than adding null guards at each call site. Related contracts and the IPData calls are being relaxed the same way.

Every presenter and view that implements these methods must have its override signatures updated. Each must also handle null explicitly, for example by skipping rendering or showing an empty state. I am also changing sendWork to take Map<String, Any>. Its doc comment says values may be null, so that comment and the callers that build the map still need a look. A test should pass null into each callback and check that nothing throws.